The fragment factory methods still use generic template names: argument keys called ARG_PARAM and a parameter called param1. Readers cannot tell that the value is the parent category code. The names should say what the arguments are, and existing bundles must keep working.

BuyCourseFragment stores the parent category code in its Bundle under a constant named ARG_PARAM. newInstance takes that code as a parameter named param1, and initData reads it back into parentCode. The behaviour is correct, but the names come from the fragment template and hide the meaning. ExchangeFragment has the same pattern. ClassifyFragment has two such keys, one for the parent code and one for the serializable ClassifyBean, and its javadoc already says param1 is the parent category code.

I'll rename the constant to ARG_PARENT_CODE and the parameter to parentCode, and do the same in the other two fragments. In ClassifyFragment the second key also gets a meaningful name. I'm keeping the string values "param1" and "param2" as they are. Changing them would buy nothing, and arguments saved under the old keys and restored on recreation still have to resolve. Callers pass the value by position, so none of them need to change. A test should check that newInstance followed by initData still gives back the same parentCode, and in ClassifyFragment the same ClassifyBean.